The percent list adapter renders its live ("js") odds columns through its own pair of text-binding extensions instead of the shared odds helper, `OddsTextHelper`, that the rest of the score screens rely on. As a result, how a live value is formatted and how its change against the opening ("cp") value is shown may drift from other odds views. The percent list should render its win, draw and lose live columns through `OddsTextHelper`, with each column's current per-type rules unchanged, so odds look and behave the same everywhere.

In `PercentStickyAdapter`, the item branch fills three live TextViews, `tv_js_w`, `tv_js_d` and `tv_js_l`, from `item.jsWin/jsDraw/jsLose`. Each is paired with its cp counterpart from the same column. The outer columns always go through the `bindJsStat` extension. The middle column depends on context. In the first branch it always goes through `bindHandicapOdds(..., true)`. In the else branch it uses `bindJsStat` only when `oddsType == 2`, and otherwise binds as a handicap, even though the cp draw text beside it is set raw. Both extensions are imported from the common package next to `HandicapFormatter` and `ResUtils`.

What is missing is a single place for this rendering. `OddsTextHelper` already offers `setOddsWithChange` for a plain value with its change against a baseline, and a `bindHandicapOdds` taking the same arguments as the extension plus the target view. Routing this adapter through it means one implementation decides formatting and up/down indication, and the adapter stops depending on a separate extension layer. I will swap every `bindJsStat` call for `OddsTextHelper.setOddsWithChange` and every `bindHandicapOdds` extension call for `OddsTextHelper.bindHandicapOdds`, passing the same value, baseline and `true` flag. I will also replace the two extension imports with the single helper import. I am not touching `formatResult`, `fromHtmlCompat` or the cp text assignments.

I prefer a mechanical swap over merging the two branches or simplifying the `oddsType == 2` rule. The comments say the asymmetry is deliberate: type 2 treats the middle value like the outer columns, and every other type binds it as a handicap. Restructuring that at the same time would mix a behaviour change into what should be a pure rerouting. Keeping the js/cp pairing per column is equally important. Passing `cpWin` for the lose column, for example, would silently show the wrong direction.

Before relying on this, I still need to check that `OddsTextHelper.setOddsWithChange` really matches `bindJsStat` for empty or non-numeric strings, equal values and the colour and arrow choice. It probably does, but any difference would show up here. The same goes for the handicap variant and its boolean flag. I should also look at whether the old extensions have other callers or can be retired later. A test should bind items of `oddsType` 2 and of some other type, in both branches. It should assert that the draw column uses plain change rendering only for type 2 and handicap rendering otherwise, and that each column's change indicator follows its own cp value.